In WaitingCountView, and in the other composables that lay out nodes the same way, the composite key hash is written onto a layout node only when the node is first created. If the key hash changes for a node that is being reused, the node keeps its old hash. The other node properties already follow changes. The key hash should behave like them: applied when the node is new and re-applied whenever its value differs. That keeps each node's identity consistent with the current composition.

In WaitingCountView, both Row blocks build a node updater from composer2 and then write four things in order. They set the measure policy, the resolved composition locals and the modifier with Updater.set_impl_2, but they write the composite key hash with Updater.init_impl_2. Going by the comments in the sibling files, init writes only when the node is new, while set writes when the node is new and again whenever the value differs. So a reused node whose compositeKeyHash changes probably keeps a stale hash. Other properties would still update, leaving the node's state inconsistent.

The simplest fix is to write the key hash with set_impl_2, like its neighbours. I keep the same setter, ComposeUiNode.Companion_2.getSetCompositeKeyHash(), and keep the order: locals, then key hash, then reconcile_impl with the deactivated-node assertion, then the modifier. WaitingCountView has no comment about init behaviour to fix. The same swap, and any stale comments that say the hash is written only on init, have to change in every other file that follows this pattern.

The main edge case is a node that is new: set must still write the hash then. A test should compose a layout, change its compositeKeyHash while the node is reused, and check that the node reports the new hash. It should also check that a freshly created node gets its hash.